The store plugin's item beans expose derived values through Java-style getter functions such as getImgH(), getImgV() and getItemType(). From Kotlin they should read as properties (imgH, imgV, itemType). The fallback behaviour must stay exactly as it is now.

Today PremiumItemBean derives its covers and item type in plain functions. getImgH returns hor_cover unless it is null or empty, otherwise cover. getImgV mirrors that. getItemType overrides the BaseItemBean interface function and returns local_type, or 1 when it is null. Because BaseItemBean now declares itemType as an abstract val, the override has to become a val too. Converting imgH and imgV the same way keeps the bean consistent. I use custom getters and not stored, initialised vals: the result is then recomputed from the current constructor values, and the data class's equals, hashCode and copy are unaffected.

The logic itself does not change. An empty string still counts as missing, and the result can still be null or empty when both covers are. Kotlin callers of getImgH(), getImgV() and getItemType() probably need updating to property syntax. Java callers keep the same getter names. Other BaseItemBean implementers must also switch to the val. A test should pin the empty-versus-null cover fallback and the default type of 1.